The reset-password screen, like several other screens, has every server endpoint written inline as a full address string. Its JSON handling goes through single-letter method calls whose meaning is unclear. Changing a host means editing many screens by hand, and reading the request code is harder than it should be. I want endpoint addresses defined in one shared place, and JSON serialization written with the plain, readable library API. The screens should also use the same listener-setup hook name as the rest of the activities. Requests, payloads and status handling should stay exactly as they are.

Right now `requestSmsCode` builds its serializer with `new com.a.a.g().i()` and turns the phone map into JSON with `gson.b(postMap)`. It posts that to a hard-coded address string. Its response handler creates another instance with `new com.a.a.f()` and parses with `gson.a(jsonString, BaseResponse.class)`. `resetPassword` follows the same pattern. It wraps the JSON in an explicit `RequestBody` because the call is a PUT, and it reuses the outer `gson` inside `parseResponse`. It only calls `finish()` when the body status is 200. What those one-letter calls do is unclear from the names alone, and each screen repeats its own copy of the host.

I'll replace them with `com.google.gson.Gson`, `GsonBuilder().create()`, `toJson` and `fromJson`. I'm not writing a small JSON helper of my own, because the library names already say what they do and the sibling activities are moving the same way. For the addresses, I'll reference named constants from one shared URL holder in the network package. I prefer this to a per-screen constant or a base-URL string joined at each call site: the endpoints span more than one host, with the public API, the admin side and the agent side. A single class of full constants keeps each call site a one-word reference. The constant values must match the current literals character for character. Otherwise a screen silently talks to the wrong endpoint.

The override `setListeners` becomes `initListeners`. That only compiles if `PureActivity` declares the new name. So the base class, and probably every other subclass, has to be renamed together, or `@Override` fails. The same holds for any caller in the base lifecycle that invokes the hook. I still need to check that nothing else calls the old name.

Behaviour has to stay put. The PUT still carries its `RequestBody`, and the SMS call stays a `postString` with the same JSON media type. The keys `phone`, `nonce_str`, `password` and `code` stay unchanged. The SMS handler still shows "验证码已发送" on status 200. The reset handler still shows "密码设置成功！" and closes only on 200, leaving the fields filled otherwise. A builder with no options set should serialize the same as a default instance, so the JSON output shouldn't change.

A test should pin down several things. Each request goes to the same address as before, and the PUT uses the PUT method. The serialized body contains exactly the four expected keys with the given values. A response whose body status is 200 finishes the activity, and any other status leaves it open. For the SMS call, a status-200 response should show the sent toast.